The XML response parsing in the speed report thread is hard to read. The NodeList returned from the parsed response is called elementsByTagName, which describes how it was obtained rather than what it holds, and the inner loop index is i2, which sits awkwardly beside i. The same pattern appears in the service-init thread, which parses the getIpAddress response. I'd like these loops to read clearly so the next person can tell at a glance which XML elements are being walked. The parsing behaviour and the request sent must stay exactly as they are.

Right now SpeedReportThread builds a large setSpeedTermInfo request and sends it through NetUtils.invokeService. It parses the response string as UTF-8 into a DOM and collects every OutputData element into a variable named elementsByTagName. It then walks each element's children with an outer index i and an inner index i2. When a child is named Code, it calls Integer.parseInt on that child's first text value and throws the result away. The loop works. The trouble is the names: elementsByTagName just repeats the method that produced it, and i2 is an unclear name for a nested counter.

The goal is readability with no change in behaviour. I'll rename the list to outputData so it names the tag being collected, and rename the inner index to j, the usual partner of i. ServiceInitThread has the same structure over DataPart elements, where it looks for IpAddr. It gets the same treatment, with the list called dataParts and the inner index j, so the two parsers read alike.

I thought about pulling the nested-loop pattern into a shared helper, since both threads parse a response and scan the children of one tag. That would mean deciding how to pass the per-child action and how to handle the parse exceptions the surrounding code already deals with. I'd rather not take that on in a pure rename. I'm also leaving the discarded Integer.parseInt result on Code, the long string-concatenated request, and the MEM_USAGE BigDecimal expression untouched. Changing any of those could change what gets sent or which exceptions get thrown.

For edge cases, the rename must not shadow or collide with anything. Nothing else in these loop scopes is called outputData, dataParts or j. Within the nested loop, j replaces i2 everywhere: in the bound check, the increment and the childNodes.item call. If any use were missed, it would either fail to compile or quietly index with the wrong counter, so I'll check each one. The outer i, the tag names "OutputData" and "DataPart", and the child names "Code" and "IpAddr" all stay as they are.

A test should pin the existing behaviour. Feed the speed report parser a response containing OutputData with a Code child and confirm it is parsed without error. Feed ServiceInitThread a DataPart with IpAddr and confirm Speed.ipAddress is set to that value. Both tests should pass unchanged before and after the rename.